The static counter in SocketingEffect that reveals a freshly built pick list one row per frame is named listStart. The name suggests a scroll offset or starting index, which misleads readers of the paint code and the shop screens that reset it. Rename it so its purpose, a count of rows revealed so far, is obvious.

In the paint path, when the pick list is drawn, listStart goes up by one each frame while it is below rows. The loop then paints only indices where i is below both rows and listStart. So the value is really a reveal counter for the grow-in animation, and the comment above it already says "rows shown so far". Nothing uses it as a starting index. Scroll and cursor handle the offset through idx = i + (cursor - scroll). The name invites someone to mix it up with scroll, so I'll rename it to rowsShown. I'll keep it as a public static int and leave the increment and bounds exactly as they are, so behaviour does not change.

Every writer has to follow the rename. ShopScreen resets it to 0 when it enters the copy, socket and reroll pick states. Other places that reset or read it probably exist and still need a search. A test only has to pin down that after a reset the visible row count grows by one per paint and stops at rows.